On the user info screen, tapping the avatar, the "Ta的足迹" footprint row, or the send-message button crashes the app when the user's detail data (`usd`) has not loaded yet or failed to load. These taps should do nothing until the data is available, and should not crash.

In the click handler, `usd` is dereferenced directly in three places. The avatar branch passes `usd.getUserIconUrl()` to `BGAPhotoPreviewActivity.newIntent` once `EasyPermissions.hasPermissions` succeeds. The `relay_tdzj` branch builds `WdzjFragment` from `usd.getId()`. The `btn_sendmessage` branch checks `usd.isFriend()`. `usd` is probably filled in asynchronously, so a quick tap or a failed request leaves it null and these calls throw a NullPointerException. The other branches use `userInfo` and are left alone here, though whether `userInfo` can be null probably deserves its own look.

The smallest fix is a null guard in each affected branch. For the two simple cases I break out early. For the avatar, I add `usd != null` to the existing permission condition rather than returning early. That means a null `usd` now falls into whatever the else branch does, which the comment above says makes no permission request. The comment just above notes that the tap does nothing without the permission, because no request is made here, so a null `usd` should likewise just do nothing. A test should click each of the three views with `usd` null and confirm that nothing crashes and no fragment or activity starts.